The binding class for fragment_categories_all_tabragment, like its sibling fragment bindings, implements an unclearly named interface, a_2. Its view lookup goes through util.FontLoaderBase, a font-loader helper. Both should be the standard AndroidX view-binding types, so these classes work with ordinary ViewBinding-based code and read as expected.

Right now FragmentCategoriesAllTabragmentBinding implements f1.a_2. Its bind method resolves R.id.rv through FontLoaderBase.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block. The name a_2 says nothing, and a font helper is a strange place for child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. One trap is that the AndroidX method takes rootView first and the id second, the reverse of the current helper, so I have to swap the arguments at the call. I also need to confirm that the AndroidX viewbinding artifact is on the classpath.

The same swap applies across the other fragment bindings: apps tab, developers, download, apk and categories tab. I should apply it uniformly and then check whether a_2 or FontLoaderBase.findChildViewById still have callers before retiring them. The null path stays as it is. A test should bind a layout that lacks rv and check that bind throws, and also bind a complete layout and check that getRoot returns the FrameLayout.